The step-driven Robolectric runner has no way to give the simulated device a location. Location flows such as AMap.init can only be driven by waiting, never by an actual position arriving. A scripted run should be able to put the device's GPS at a given latitude and longitude, and then see what the app does with it.

Today Start reads -Dsteps and dispatches each word through a switch: agree, reject, relaunch, link, call, view, result, grant, deny, press, wechat and wait. None of these touches the LocationManager. So a scenario that calls AMap.init can only wait for something to come back. Device is about to gain gpsFix(latitude, longitude). It builds a GPS_PROVIDER Location and passes it to Robolectric's shadow LocationManager through simulateLocation, then settles. AMapTest is about to drive the success callback that way. What's missing is a step keyword that lets a scripted run do the same.

I add "gps" to the STEPS list, since that list decides which words start a new step. The new case parses its two args with Double.parseDouble and calls device.gpsFix. I don't add a wait, because gpsFix settles the looper by itself. The class javadoc gets "gps LATITUDE LONGITUDE" so the step grammar stays documented. A missing or non-numeric argument will throw. That matches how wait handles Integer.parseInt, so I accept it. A single fix may land before the SDK is listening, as AMapTest's retry loop suggests, so a script may need to repeat the gps step. The check worth pinning is that a gps step after AMap.init produces a callback carrying the given coordinates.